Callers that launch the report screen pass the kind of item being reported as bare integers (0, 1, 2, 3, 4, 7). Readers can't tell which number means topic, comment or work, and a mistyped value slips through silently. Each call site should state its report kind by name.

In the topic detail screen's report handler, a DetailInfo sets "report_type" to 0 and a Comment sets it to 1, next to pid, gid, tid or comment_id. The same pattern appears in the cook-dish comment list (4), the talent helper (4 or 7) and the activity work detail screen (2 and 3). The meaning of each number lives only in InfoReportActivity, which reads the extra. That coupling is the underlying issue. I am giving InfoReportActivity public named constants, starting with Report_Type_Topic and Report_Type_Topic_Comment, and changing every sender to use them.

I keep the values equal to the current integers so nothing changes at runtime. The intent extra key stays a plain string. I considered an enum or a Parcelable, but that would change the extra's type and the receiving logic, which is more than this calls for. InfoReportActivity's own switch or comparisons probably should also use the constants, so that still needs a look. A test should check that each caller still sends the same integer as before.